The card page's composable entry points are out of step with the text lambdas that invoke them. The card screen and the loyalty tiers screen now expose different signatures and names. The lambdas must call them as they are declared so the card and tiers screens render again.

In TextLambda, case 0 passes the text, the composer and the updated changed flags to CardScreens.showCardScreen. Case 1 calls LoyaltyTiersScreens.renderVenueTiers with the same three arguments. The screens appear to have been reworked. The sibling lambdas elsewhere are moving to call CardScreens functions with only their data arguments, such as showPointsExpiry, showHowToPay and showLoyaltyInfo. The tiers entry point is now named TiersScreen and still takes the composer and flags, which VenueRequest's restart already uses. So case 0 calls showCardScreen(this.text) alone, and case 1 calls TiersScreen with the same text, composer and flags.

I leave the local composer and iUpdateChangedFlags in case 0 even though they go unused. That keeps the switch uniform with the other cases. The unit result stays o_2.a. Other callers of renderVenueTiers or the old three-argument showCardScreen probably need the same rename, and I should search for them. A test should check that both cases reach the correct screen with the lambda's text and return o_2.a.